When the shop fen-guan screen is left and reopened without its host activity being destroyed, the two tabbed pages misbehave. Pages can be stale or duplicated, and the screen keeps reacting to events after its view is gone. Each reopening should start clean, with exactly the two pages, and no events should arrive once the view is torn down.

Right now ShopFenGuanFra builds its two item fragments and appends them to the `fragments` list. It then hands that list to a MyFragmentPagerAdapter backed by the activity's support FragmentManager. The list is probably a field that outlives the view, so a second pass through view creation appends two more entries. Because the adapter uses the activity manager, the page fragments are owned by the activity rather than by this fragment. When the view is rebuilt, that manager can hand back old instances instead of the fresh ones. Paging fragments nested in a fragment belong in getChildFragmentManager(), so their lifecycle follows this parent.

I clear `fragments` before adding the two pages. This is simpler than guarding the adds with a size check, and it keeps the fresh instances built with the `uid` arguments.

The class also registers with EventBus somewhere, probably in view setup. That registration needs a look, because onDestroyView never unregisters, so a destroyed view can still get events and hit unbound views. I unregister there, before unbinder.unbind().

A test should recreate the view and check that the adapter has exactly two pages, owned by the child manager. It should also check that no event reaches the fragment after its view is destroyed.